When someone follows another creator and then logs out, the app keeps treating that creator as followed. The creator's video in the home feed hides the Follow button for the signed-out viewer, and also for whoever signs in next on the device, for example through Google. Follows belong to the account that made them, so logging out should leave no trace of them. A signed-out viewer and the next user should both be offered Follow on that creator's video again. The profile logout tests should cover this for a normal account and for Google sign-in.

Follow state in the feed probably comes from `Creator.followArray`, an in-memory list that lives for the whole process. Logout goes through the `PreferenceHelper` routine that clears the `Constants.APP_PREFERENCE_NAME` shared preferences with `edit().clear().commit()`, but that routine never touches `followArray`. So after user a follows user b and logs out, the list still holds b. When `MainActivity` opens again, b's row keeps `img_follow` hidden, both for the signed-out viewer and for the next account.

I could clear the list inside the logout handler of `MyAccount_Activity`. I'd rather clear it in the `PreferenceHelper` routine, right after the preferences are wiped. That routine is where the session actually ends, so any path that drops the session also drops the follows, and a later logout path can't forget it. A related problem sits in `Videolist_Adapter`: the favourite response updates the bookmark views but never writes `setIsFavorite` back to `content`. When a row is bound again after paging away, it loses the favourite. I'll store the returned value on the model, and `FeedTest` will page to position 1 and back to check that `img_bookmark_save` and the count of "1" survive.

The test today, `logOutForNormalGoogleAndFacebookUser`, only opens the profile and logs out. I'll create a second user b and upload a video titled "followed " + b. Then a signs in, taps `img_follow` on row 0 of `rv_pager_home`, and the test waits for that button to go `GONE`. Row 0 being b's video is probably because it is the newest upload; the helper asserts the title through `tv_home_user_title`, so a wrong row fails loudly instead of passing by accident. `logOut` needs to return the `MainActivity` from `AppHost.follow`, which gives me the signed-out feed to check.

The new helper waits for row 0, checks the title, and asserts that `img_follow` is `VISIBLE`. I'll call it on the signed-out feed after a logs out, and again on the Google user's feed before that user logs out. That pins down both cases: the signed-out viewer and the next account.